The weibo and yixiao channel builds do not send their activation report on first launch the way the other attribution platforms do. Weibo also needs the channel the app was built for. Separately, the UC Huichuan and Toutiao SDKs start without the app ids declared in the manifest. Their requests are then dropped with "因为必传字段为空中断请求", so launch attribution never reaches them. Every channel should report its first launch to its own platform, and these SDKs should start with the manifest's ids.

A new report manager gives the yixiao and weibo channels a launch event. It returns activation "10001" on the first launch and retention "10003" once, on the first launch of a later day. It keeps the first-launch flags, such as SP_IS_LAUNCHED_FIRST, that the other platforms' data managers share. Weibo's info also carries the channel as its required parameter. What the attribution entry point does today for these two channels, and how the UC and Toutiao SDKs get their ids, still needs a look. The empty-required-field message suggests those SDKs are probably started with blank ids rather than the manifest's values.

In AttributionReportTest I pin this down through the mock report server. With init_thirdsdk_key set, a weibo launch must arrive with platform "weiboSystem" and actType "10001". A yixiao launch must then arrive with platform "yixiaoSystem" and channel "ch1". Between the two launches I clear SP_IS_LAUNCHED_FIRST. Since the flag is shared, the second platform would otherwise see a later launch on the same day and send nothing. CacheUtil probably writes to the same store the manager reads through PrefsHelper, which I should confirm.

UC and Toutiao report to their own SDKs rather than the mock server, so nothing arrives there (the helper is asked for zero requests). I check ShadowLog instead. After AnalyticsHelper.init, the log must not contain the empty-field interruption. It must contain " onLaunchApp " and the " 初始化 com.pelrezo" initialisation line. I need the ShadowLog and assertFalse imports for this.